The CPort goods detail screen has tests only for goods the seed offers in ordinary listings. Nothing checks that a goods the seed sells only through an alliance activity (C3001) still opens with its own title and price. That gap lets such goods quietly break.

The existing test in CPortDetailJobTest opens CPortDetailActivity with a json_params goods_no of S2002. It checks the goods number and the price of 699.0. That covers a goods the seed lists normally. It says nothing about C3001, which the seed probably offers only inside an alliance activity. If the detail lookup misses alliance-only goods, the screen would stay empty or show stale text and no test would notice. I want to pin down that case.

I'll add a second test that builds the activity with goods_no C3001. The detail loads asynchronously, so the test waits through TestBackend.await until the title reads 缓震跑鞋 instead of asserting right after setup. It then checks that the price view reads 599.0, which differs from S2002's 699.0, so a wrong lookup shows up. It finishes the activity at the end so nothing leaks into later tests. Whether the detail request already reaches alliance goods, or needs a backend or seed change alongside, still needs a look.